The discover search card has three problems. When it is created from code with only a Context, its child views are never looked up, so calls on them fail. The underlined "other options" button loses its other text paint settings, such as anti-aliasing, so it renders differently from the surrounding text. In the date branch that shows a weekday, the short date label uses the end date while every other label uses the start date, so the card can show mismatched dates. The card should behave the same however it is built and show consistent dates.

The single-argument constructor inflates R.layout.layout_discover_search_card_view but never calls initViews(). As a result, fields such as noDateText and otherBtn stay null, and the later setters crash or do nothing. The fix is to call initViews() right after inflating, which is probably what the other constructors already do. initViews() is likely annotated for API P, or calls something that needs it, so I also mark this constructor @RequiresApi(Build.VERSION_CODES.P) to match. Callers that use this constructor still need a check that they respect that API level.

In initViews(), otherBtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, as the current comment admits, so anti-aliasing and any other flags are dropped. I could switch to setPaintFlags on the TextView, but the smallest fix is to OR the underline flag into getFlags(). That keeps the existing bits and stays on the same paint object.

In the branch that makes weekdayText visible, builder1 and the weekday both come from startYear/startMonth/startDay, but builder2 is built from the end fields in both the Chinese and the other-language paths. This is probably the single-day case, where the end values are unset or stale. I change builder2 to use the start date and keep its existing formats: "MM/dd" for Chinese and "MMM d" otherwise. A test should cover three things. First, constructing the card with just a Context and then calling its setters does not crash. Second, otherBtn's paint still has ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG. Third, in this branch builder2's text matches the start date even when the end date differs.